Moving the A/B crossfader makes deck B quieter than it should be. Moving deck B's level bar gives the expected volume. Moving the crossfader from the same position drops deck B to roughly half. Deck B should reach the same volume whichever control last changed. That way the crossfader and the level bars agree, and a mix does not jump in loudness when the crossfader is touched.

In the sb_AB_volume branch of onProgressChanged, deck A's level is normalised by maxVolume, but deck B's is divided by volumeScale, which is maxVolume * 2 + 1. setCurrentVolume and applyLevelVolume both divide by maxVolume. So with maxVolume 15 and level B at 15, a level move gives B a factor of 1.0, and a crossfader move gives 15/31, about 0.48. The fix is to divide levelBBar's progress by maxVolume, the same as deck A and the level handlers. I considered changing volumeScale itself, but it is the wrong knob. The crossfader branch is its only use, so its definition can stay, and the comment describing it as deck B's divisor must go.

The existing comment warns that playing and paused decks take different setVolume paths that must share one formula. With the divisor fixed, both paths get the same normalisation. A test should set level B to max, move the crossfader, and check that deck B's volume equals the value a level move produces at that crossfader position.